In StartApp, the walk through the main screen's bottom-bar tabs appears twice: once for the first start, after the guide leads to MainNewActivity, and again for a later start, where the launcher opens MainActivity. The two loops are copies that differ only in which activity they act on. Any change to how tabs are chosen, labelled or shown must be made in both places, and they can drift apart. The walk should live in one place so both starts show their tabs the same way. The output should stay as it is now.

Today the test opens the first-start flow and asserts that it lands on MainNewActivity. It then finds the bottom bar by R.id.bbl and loops over its children. For every tab after the first it calls performClick and settles. It gathers the tab's text with collect and prints it through show as "tab " plus the joined label. After that, the later-start section repeats the same loop. It reuses the `tabs` variable and only swaps `main` for `later`, then opens the drawer. The duplication exists only because the loop was written inline.

I want to pull the loop out into a private static helper that takes the Activity and runs it for either start. The helper must declare InterruptedException, as the test method probably does, because settle is called inside the loop. Once the first-start loop is in the helper, the later-start block can follow it directly and call the same helper on `later`. It then opens the drawer with DrawerLayout.openDrawer(Gravity.START, false), settles, and shows "drawer". A loop over a list of activities would be the other choice. It reads worse here, because the later start needs its own launch, idle and class assertion, and the drawer step applies only to MainActivity.

The order of output must stay exactly the same: the first-start tabs, the blank line and "-- a later start", the later tabs, then the drawer. Both activities must still define R.id.bbl. This is a pure refactor, so the existing run is the check. The printed sequence and the two assertEquals on activity classes should pass unchanged.